The store-page test for the 鲜果小铺 shop (storeId 1) assumes the store has exactly three goods. It also assumes that particular products come first after each tap on the price sort. Whenever the server's catalogue for that store differs, the test fails even though the screen works. The failure path also still prints a leftover debug dump.

I want the test to check the behaviour rather than the fixture. The header should show the goods count the server actually reports, and the apple should be listed with its 39.90 price. Tapping price should order the list by price ascending, and tapping again should order it descending, whatever goods the store holds.

Right now the store test waits for the adapter to hold exactly 3 items. If that never happens it prints a "STOREDBG" dump with the decor text and the latest toast, then rethrows. It then asserts the header contains "商品数量:3". It reads the first goods name from the first child view, and expects "烟台红富士苹果" there. Next it taps rb_price twice and expects "蓝牙无线耳机" to come first, then taps a third time and expects the apple back. Every one of these checks depends on the store having precisely those three products. The server-side data around this suite is evidently shifting, since the payment tests next to it now expect real payments. So a fixed count and fixed leaders are brittle.

To fix the count, I will wait only until the list is non-empty. Then I ask the API, /api/mall/store/info with sid 1, for data.list.goodsCount and check that the header shows that value. This still ties the header to the server without hardcoding it. For the apple, I will check that the page text contains the name followed by "￥" and "39.90". That keeps one concrete product and price check without depending on its position.

For sorting, I don't want to read the first child view. Child views reflect only what is laid out, and they don't tell me the order of the whole list. Instead I will read the adapter's data. I cast it to DefaultAdapter, take getInfos(), and parse each StoreGoodsBean.ListBean.DataBean sales_price as a float. Then I compare that list against a sorted copy: natural order when ascending, and Collections.reverseOrder() when descending. A list of zero or one item is trivially sorted and would make the check pass vacuously, so I require more than one price. The waitUntil calls matter because the list reloads asynchronously after each tap.

The test will check only two states: ascending after the first tap and descending after the second. I am dropping the third tap, because its expectation depended on which product happened to lead. The follow-state part of the test after sorting stays unchanged. The debug println goes away too. The imports needed are StoreGoodsBean, DefaultAdapter, ArrayList, Collections and List. The old firstGoods helper gets replaced, and I should confirm nothing else in the class uses it.